SchoolInfoPageActivity, like several other list screens, drives its SmartRefreshLayout through unclear single-letter calls such as t(false), a(...) and f(). Nobody can tell what they do. They should use the layout's named methods, with refresh and load-more behaviour unchanged.

Today initListeners calls resource_refresh_layout.t(false) and a(SchoolRefreshListener(this)), and loadResources calls f() before building the index/size request. From how these are used, I read t(false) as disabling pull-to-refresh, a(...) as registering the paging listener, and f() as ending any refresh in progress. The trouble is that a(...) is overloaded. In AttentionFragment the same name registers both a refresh and a load-more listener. So I have to pick the named method from the listener's type, not from the letter. SchoolRefreshListener probably implements the load-more interface, since refresh is disabled here, so it maps to setOnLoadMoreListener. The other two calls become setEnableRefresh(false) and finishRefresh().

I keep call order and arguments identical. A rename-only edit stays low-risk, and I do not restructure the paging logic. The same mapping has to be applied across the other screens. There the load-more finish shows up under different letters, which need checking one by one against their overloads. A test should pin down three things: pull-to-refresh stays disabled, scrolling to the end fires the school listener and requests the current pageIndex, and each loadResources call still finishes the refresh state first.